The store checkout's address-and-shipping step does not work. Its view model will not build against the current coroutine libraries and store repository. The screen itself is meant to be a Compose form. A signed-in user who continues from the basket should be able to add or edit a delivery address, with province and city chosen from the store's location lists. The store may refuse a postal code that is too short, and the user must be able to fix it and try again. The user then picks a shipping method with a delivery day and hour, and its cost should appear on the basket.

Right now AddressTimeViewModel imports CoroutineDispatcher, launch, MutableStateFlow and StateFlow from packages with unclear short names. StoreRepository, Resource and Event come the same way. None of these resolve, so the first job is to point the imports at kotlinx.coroutines, kotlinx.coroutines.flow, app.repository, app.resource and com.app.tlbx.core.extensions. The calls on storeRepository use names that probably do not match the repository's real API either: getProvinces, getCities, getShipping, getBasket, setBasketAddress, getDefaultAddress and setShippingTime. I'm renaming them to getLocation, getBasketShipping, getUserBasket, addAddressToBasket, getDefaultAddresses and addShippingToBasket. I'll still check each signature against the repository.

Provinces and cities both come from the same location endpoint. The difference is that provinces are requested with a null parent and cities with the province's id, so getProvinces passes null and getCities passes its id. The province model exposes id rather than locationId. Cities for the first province are still loaded right after provinces arrive, and id 0 is still sent when the province list is empty. I'm keeping that fallback unchanged.

The rewritten Compose fragment needs two things the view model lacks. First, the choose and change buttons must be able to reload shipping methods, so a small public loadShipping launches getShipping on ioDispatcher. Second, the form needs one save action that knows when the request has finished, so it can close the sheet or stop a spinner. Today updateAddress and addAddress each launch a coroutine and return at once, which gives a caller no completion signal. I could have the fragment poll the address state. Instead, I'm moving each body into a private suspend function, updateAddressNow and addAddressNow, and having the public launchers delegate to them. Wrapping the existing body in run keeps the logic as it is. A new saveAddress launches one coroutine, calls whichever suspend body fits, and then calls onDone. The repository flows are consumed with collectLatest, so onDone runs only once the request has ended, whether it succeeded or failed.

saveAddress also builds the AddressBodyModel, so the fragment passes plain strings and the chosen LocationResultModel values. The edge cases here are a missing province or city, which fall back to an id of 0L, and the latitude and longitude. These come from the address being edited and are 0f for a brand new one. Whether to update or add depends only on whether an address was passed in. When updating, its id goes into the URL.

The basket-linking logic is unchanged apart from the method rename. The basket is linked to the address only when its addressId is below 1; otherwise shipping is fetched for the address already on the basket. Both getUserBasket and getAddress carry that check, because either may finish second. Shipping time is sent with day and hour only when the chosen method has both lists non-empty, and with nulls otherwise.

A Robolectric test should walk the whole path against the local backend. It signs in, adds the steel water bottle, opens the basket and continues to the address step, where "Tehran city" should show. It then fills the form with a nine-digit postal code and checks the store refuses it. After correcting the code, the saved address should become the basket's. Finally, choosing a shipping method with a day and hour should put its cost on the basket. The test also needs the shared AppTextField to report taps on its read-only province and city fields.